The player view tests confirm that tapping the mini player opens the popup player, but nothing checks what the popup's header says. In this app flavour, the popup header should name the stream that is currently loaded, and the separate current-stream header should stay hidden. A regression there would go unnoticed. The test should pin this down.

The test miniPlayerTogglesPlayAndStopAndOpensThePopupPlayer clicks the mini player's main control to play and stop. It then clicks the bar and asserts that activity.getPopupPlayer().isShown() is true, and it stops there. It never looks at the popup's contents. So if the header text stayed stale, showed a placeholder, or lost its binding to the stream, the test would still pass. The flavour's behaviour is that popup_player_header_text carries the name of the playing stream and popup_player_current_stream_header is GONE. I want both facts asserted right after the popup opens.

For the expected name I use Player.getInstance().dataObject().getName(). A hard-coded string would break when the test stream changes. The setup already waits for dataObject() to be non-null, so this reference is safe. The header comes from activity.findViewById and has to be cast to TextView, which means adding the android.widget.TextView import. I check the sibling header's visibility against View.GONE, not just "not visible", because INVISIBLE would still take up layout space. I also rename the test so its name states that the popup names the stream, and I extend the comment the same way.